The profile screen's upload code uses bare literals where named values belong. It passes the number 0 as the Base64 encoding flag, which needs a comment to explain. It also compares the server's "status" field against the string "success" in two separate response handlers. A reader cannot tell what these mean without looking elsewhere, and a typo in one copy would fail silently. Behaviour must stay exactly the same. The code should simply state its intent and share the status value with the rest of the app.

Right now the image upload compresses the bitmap to JPEG at quality 100. It then calls Base64.encodeToString with a literal 0, and a comment has to explain that 0 means Base64.DEFAULT with line wrapping. Further down, two response handlers each parse the JSON, read "status", and check it with status.equals("success") before reading "result" and its "code". Nothing is broken. The trouble is that both the flag and the string are magic values.

For the flag I'll pass Base64.DEFAULT by name. That constant is 0, so the encoded output, line wrapping included, does not change. The comment can then drop its "flag 0 is" framing and keep only the note about 57 bytes per 76-character line. For the status check I'll compare against Constant.SUCCESS from the Memory package, next to Preferences, and add the import. The same cleanup is happening elsewhere: the PDF share uses a shared constant for its MIME type, and the cotisation PDF uses Element.ALIGN_LEFT and BaseFont.IDENTITY_H instead of 0 and "Identity-H". I'm choosing a shared constant over a private field in this activity so every screen checks against one value.

The main risk is that Constant.SUCCESS doesn't exist yet or holds something other than exactly "success". I still need to check that before relying on it. Everything else in the handlers, including the DELETE fallback in the catch, stays as it is. A test should confirm that a response with status "success" still reaches the code branch, that any other status does not, and that the encoded image string is identical to before.